Several Robolectric tests each close the app's database singletons in their own setUp, so the singletons reopen on that test's storage rather than a previous test's. The reset should happen wherever a test phone is prepared, so no test can forget it.

Today TestSupport.phone() grants the requested permissions, marks external storage as mounted and calls App.initStoragePermissionNeedList(), then returns the app. It does nothing about the database singletons. Those singletons survive from one test to the next in Robolectric's sandbox, so each test closes the ones it happens to use. Examples are ChecklistSettingActivityTest, WaterAlarmSetActivityTest, StatisGraphActivityTest, PassometerServiceTest, FCMServiceTest and WebViewBridgeSummaryTest. Any new test that skips this step would read a stale database.

I'll close DBPassometerManager, DBCheckListManager, DBAlarmListDBClass and DBGCMListDBClass inside phone() itself, right after the storage setup. Then I'll delete the per-test close calls, and the import in WebViewBridgeSummaryTest that becomes unused. Closing all four on every call seems cheap, because the tests' own comments say the singletons reopen on the test's storage. Closing a singleton that was just created probably does no harm, but I should check that. The existing tests that depended on this reset still need to pass once it is centralized.